The subject detail screen crashes when the thread title is passed to it as a plain String or a SpannableStringBuilder rather than a SpannableString. Switching between "all" and "owner" views, or refreshing, keeps the old page number, so the list may start mid-way.

The screen should open whatever form the title takes. Every reset should load from the first page.

The header setup reads the "title" extra and casts it straight to SpannableString. Callers may put a String or a SpannableStringBuilder there, and then the cast throws ClassCastException and the fragment fails to build. I'll read the extra as a CharSequence and wrap it in a new SpannableString when it is non-null. That keeps the existing null check and the FaceUtils.getExpressionString call, which wants a SpannableString. I'm not loosening the FaceUtils signature, because other callers probably depend on it.

onRenew, requestOwner and requestAll set flag and call request(), but they never reset page. After scrolling, a flag switch or refresh asks for a later page. Each of the three should set page to 1 before requesting.

Tests should open the fragment with a String title and with a builder title and check that neither crashes. They should also check that toggling owner/all after paging requests page 1.